The application class no longer lines up with the shared helper classes it calls. Several utilities it depends on (logging, language settings, collection checks, the event bus, the log cleaner, the local-control cache and the app-state object) now expose different names and, in one case, a field instead of a setter. The class therefore fails to build. It should call those helpers by their current names with no change in behaviour: the lifecycle flags, the log flush before the delayed upload, the language fallback and the local-control cache rebuild should all work exactly as they do now.

Right now the application class calls helpers by names they no longer carry. It imports CollectionUtils and calls CollectionUtils.isEmptyList, flushes with EventLogger.flush and LogUtil3.flush, reads language state through LanguageUtils.isCustomLanguage, getSavedLanguage and getDefaultLanguage, subscribes with EventBus.subscribe, checks the log cleaner with LogCleaner.isFeatureEnabled, and touches localControlManager.deviceCache. On the app state it calls setForeground(boolean) in four places. The root problem is a mismatch between these call sites and the helper classes. Other files being moved the same way (EventBus.register and post in the main activity, BaseUtil2.getDatabaseAccess in the lottery table managers) suggest this is one alignment pass across the project, not a change in design.

I intend to rename each call site to the helper's current name and change nothing else. That means CollectionUtil.isEmptyList, EventLogger.flushLogFileBufferLocked, Logger3.flush with a new cafebabe.Logger3 import, LanguageUtils.isLanguageOverridden, getLanguage and getSystemLanguage, EventBus.register, LogCleaner.refreshEnabledState, and localControlManager.localControlTables. On the app state, setForeground is now a plain boolean field, so the four calls become assignments of the same true or false values. The code suggests an alternative: put setters or old-name wrappers back into the helpers. I reject that, because it leaves two names for each operation. It also cuts against the rest of the pass, where callers adopt the helpers' names.

Because the goal is to keep behaviour the same, I need to check every place where a new name might also mean new semantics. refreshEnabledState sounds like it recomputes and stores the flag instead of only reading it. That still needs a look, though only the returned boolean is used here, for the log line. flushLogFileBufferLocked carries a "Locked" suffix, which may mean the caller is expected to hold a lock. I should confirm whether it takes the lock itself before calling it from the lifecycle callback without one. In the language branch, the nearby comment says an empty saved language falls back to the default language, and the fallback now calls getSystemLanguage. I should confirm that this returns what getDefaultLanguage used to return, and probably adjust the comment's wording. I also have to check that LogUtil3 is no longer used anywhere in the class, so its import can go.

The ordering must stay the same. In the background transition, the three flushes (event log, Logger3, Logger.flushLogFile) run before sendEmptyMessageDelayed(3, 5000), so the upload sees flushed files. In the cache rebuild under LocalControlManager.LOCK, the map is cleared first and then the method returns early when the list is empty. Null rows are skipped, and a repeated device id keeps the last row. These properties depend only on order and conditions, not on the names, so renaming localControlTables must not move the clear out of the lock.

Beyond this file, LocalControlManager, the app-state class, LanguageUtils, LogCleaner and EventBus must actually declare these members with compatible visibility. localControlTables and the setForeground field are accessed directly from here, so they cannot be private. Any other class that still uses the old names will break the same way and needs the same treatment. That is probably part of the other files in this pass.

A test should pin down these points. The foreground flag is false after the first-activity paths and the destroy-all path, and true when the app goes to the background with the main activity open. The flushes happen before message 3 is queued with a 5000 ms delay. When the language is overridden but stored empty, the system language is applied. The cache rebuild leaves an empty map for an empty table, skips null rows, and keeps the last row for a duplicate id.